The refund-prepare-product request for pospal orders still gives back the project's own ApiCall wrapper, while the other order and refund requests are moving to RxJava. Callers need it to return an RxJava Observable, so they can compose and subscribe to it the same way as the rest.

PospalRefundPrepareProductRequest.build() currently returns ApiCall<ListResponse<SalesReturnProductEntity>>. It does this by calling the Retrofit interface PospalRefundPrepareProductApi, whose @GET method has the same ApiCall return type. The URL is "order/order-pospal/refund/prepare/product/" with orderNo appended raw, plus the query map from getRequestMap(). The sibling requests, including RefundPrepareProductRequest, PayStateRequest and OrderDetailRequest, are switching to io.reactivex.Observable. This one has to match them, or it becomes the odd one out for callers. Leaving an adapter around ApiCall would keep two styles alive, so I change the return type at both levels.

I only need to add the Observable import and switch the type on both build() and the interface method. The URL, the raw orderNo path segment and the query map stay as they are. BaseApiRequest's declared build() type probably has to allow Observable, and the Retrofit instance behind createApi needs an RxJava2 call adapter. Both still need a look. So do any callers that used ApiCall methods. A test should confirm that build() emits the parsed list for the same GET path and query.